A new test is needed for the drawer's "download all missing subtitles" action. It should check which rows the local video list shows and what .srt text gets written. The row-listing and .srt-text helpers exist today only as private methods in the subtitle list fragment test, so a second test class cannot reuse them and would have to copy them.

ProviderScreens already holds shared Robolectric helpers for the provider screens, such as waitFor, folder, and the imports for the local video list. Among its private helpers, SubtitleListFragmentTest keeps two that the new test needs. One is rows(ListAdapter), which walks the adapter and records a SubtitleFile by its getId() and any other item by String.valueOf. The other is srt(line), which wraps a line in the catalogue's single-cue .srt text from 00:00:01,000 to 00:00:04,000 with CRLF endings. The new DownloadAllMissingSubtitlesAsyncTaskTest needs both, so I am moving them into ProviderScreens as public static methods and importing SubtitleFile there.

The bodies stay exactly the same, so the existing assertions keep meaning what they did. In SubtitleListFragmentTest I delete both private copies and the now-unused imports, including ListAdapter, SubtitleFile and File. It keeps its own rows(SubtitleListFragment) overload, which needs a look so it still delegates correctly to ProviderScreens.rows. Explicitly qualifying the adapter calls there avoids confusion with that overload. The new test pins down the sorted row order, the .srt contents, and that a sibling .srt that already exists is left untouched.